When the TV live page opens, focus does not reliably land on the current channel's title in the hero row, because that title view has no identity the page can point to. Users should start on the now-playing title, so a single OK press plays it.

Today `HeroPresenter.createRowViewHolder` builds a vertical `LinearLayout` with a focusable `TextView` for the title and a `Button` beneath it. The title view never gets an id. The live page therefore has no stable way to find it and ask for focus there, so initial focus goes wherever Leanback puts it. The live fragment (`LiveFragmentTv`) probably wants to name a `live_initial_focus` view, and it now imports its ids from `pv.LayoutIds`, which exposes `R.id.live_initial_focus`.

I'll give the title `TextView` that id and keep it focusable. A shared resource id is better than `View.generateViewId()` or a view tag, because the page and the presenter both refer to the same constant, so a lookup by id finds it. If more than one hero row were ever bound, a lookup would return only the first match. That should be fine for a single now-playing row. A test should check that the first child of a created view holder carries `live_initial_focus` and is focusable, and that the `Button` does not carry that id.